In the History list, when I open a word's card, raise the font size there and go back, the rows on screen take the new size. Rows that scroll into view afterwards do not always do so. After scrolling down a longer history, some words come up at the old size and others at the new one. A font size picked on a card should hold for every row in the list, including the rows recycled as I scroll, so the list reads the same from top to bottom.

The history table is a RecyclerView. When the card closes, the font size chosen there is probably applied only to the row views that are attached at that moment. Rows that scroll off the top get rebound with new words and come back at the bottom. They probably never pick up the new size, or they rebind from a stale value. So a recycled row can show a word at the old size. The Favorites list has a similar check for its two rows, which suggests the same path is shared. The fix likely belongs in the binding step, so that each bind reads the current font size, rather than in a one-off pass over the visible children. Recycled and freshly created holders then behave the same. I still need to look at where the size is stored and read.

The test has to force recycling, so a handful of rows will not do. I insert 20 filler words plus "dog" so the list is longer than the screen. I open the card from the second row, pick action_increase_font_size, go back, and scroll by hand in small steps with short settles so rows really leave and re-enter. I check that the last child now shows "word19 | перевод | 1", which proves the scroll went through the list.

Then I walk every child and read the first TextView's text size, expecting 19. I skip children whose word view is not VISIBLE, since a row mid-recycle or a placeholder could be hidden and carries no meaningful size. The check goes over all attached children, not only the last one, so it catches a mix of old and new sizes anywhere on screen.